Activity message handlers switch on bare numeric request codes (336 for found-page data, 368, 323, 2 and so on) that must match the ids used when requests are sent. The numbers are hard to read and can quietly drift out of sync. Handlers should refer to the request ids by name.

In this activity's handler, the case for 336 is the branch that updates the found-page views. The handler is created with the default Handler constructor, so those updates run on the main thread, and a null result is ignored. The same pattern repeats across many activities, for example 368 for the shift-plan post, 318 for absence submission, 342 for company login and 2 for login. Nothing ties these literals to the ids the request code sends, so a renumbered request would quietly stop reaching its branch. The HTTP layer probably already defines these ids in HttpConstant. If so, referencing HttpConstant.RESERVED_FOUNDS here, and the matching names elsewhere, is safer than adding per-activity constants, which would just duplicate the numbers.

The switch case labels need compile-time constants, so the HttpConstant fields have to be static final ints, and each still needs a check that its value equals the old literal. Behaviour should not change, and the branch body stays as it is. A test that dispatches a message with what set to HttpConstant.RESERVED_FOUNDS should still reach the view-update branch. A null obj should leave the views unchanged.